In the uploader's post-upload cleanup, the local variable that points at the copy in the app's external "Speedy Uploader Lite" folder is called file2. The name says nothing about what the file is, which makes the delete rule harder to read and review. I want a descriptive name in both cleanup blocks, with no change in behaviour.

Two places in the uploader run the same cleanup after a photo is handled. Each builds a File from photo.getFilename(). Each also builds a second File pointing at the same file name under Environment.getExternalStorageDirectory() plus "/Speedy Uploader Lite/". The source file is deleted only when that second file exists and the source name contains "MODIFIED". In one block, a comment already explains this rule. The second variable is named file2, so anyone reading the condition has to trace back to see it means the copy in the app folder.

I'll rename it to appFolderFile in both blocks so the two stay consistent. The path, the exists() check, the "MODIFIED" test and the delete inside try/catch all stay exactly as they are. This is purely a naming change. Pulling the duplicated logic into a helper is tempting, but that is a larger change than this task asks for. The variable is local to each block, so nothing else in the project should reference it. Existing behaviour around deletion should still be covered, but no new test is needed.